Every override of addEnterIntervalCosts across the path search extensions names its parameters differently. The same slot is variously called target, cell, sourceCell or predecessorCell, and arrays are called ds and ds1 or medians and rightCosts. Some names say the opposite of what the argument is. This makes the cost hooks hard to read and compare. The parameters should carry one consistent, accurate set of names with no change in behaviour.

In this extension, addEnterIntervalCosts takes start, target, targetEnters, nextEdges, costs and maxWeight. It walks back from start through getPreviousEntrance to set sourceChainOnly, then delegates to super. The names are loose. maxWeight is really the heuristic cost array, and "target" suggests the path's target rather than the cell about to be entered. Sibling overrides are worse: one calls the entered cell sourceCell, another predecessorCell. So I'm settling every override on currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts.

This is purely a rename, so the order and types of the parameters stay the same. The no-port-candidates early return, the backward chain walk and the super call keep their logic. I'm leaving calculateCosts's own parameter names alone here. Each override has to be updated consistently, including bodies that use the old names, such as Arrays.fill targets and getCell calls. The other extensions need the same treatment. Any override of this method in the remaining classes still needs a look. Tests should show unchanged cost results, especially that sourceChainOnly still depends only on hasSourcePorts and the entrance chain.